The room API has two methods whose names mislead callers. `isVoiceEnabled()` sounds like it checks the microphone or voice chat, but its documentation says it reports whether the room's socket is connected. `updateCore(map)` sounds like it updates local state, but it sends the map over the room's socket. Game, gift and task code that relies on these calls is hard to read and easy to misuse. Rename both so each name says what the method does, and keep behaviour exactly as it is now.

Today the West Swim fragment guards its fight click with `FRoom.isVoiceEnabled()` and shows "网络已断开" when that returns false. It sends join, bet, fight and repeat-bet messages through `FRoom.updateCore(mapOf("fc" to ...))`. The interface comments already say what these calls really do: one checks "The room's socket is connected", the other "Sends the map over the room's socket". In the provider, the check returns whether the top room activity's presenter is ready, or false when no activity is open. The send goes to the top activity, or does nothing when none is open. The names are the only problem: a reader of the fragment would think the network check is about voice.

I'll rename the methods to `isSocketConnected` and `sendToSocket` in `IFRoomProvider`, in the `FRoom` facade that delegates to `provider`, and in `FRoomProvider`. I'm renaming rather than adding aliases, so no second name can drift. Every caller then has to switch over together. Besides this fragment, that means TulModel, PkPlayController, TulFragment's init check, TaskV8GoodsDialog's SendBagTask and GemstoneSender. After that I'll search the project for any remaining `updateCore` or `isVoiceEnabled` use, for example through other `IFRoomProvider` implementations.

Behaviour must not change. The no-activity cases still return false and drop the send silently, and the map contents and "fc" values stay as they are. A test should check two things. First, `isSocketConnected` follows `isPresenterReady` and returns false with no top activity. Second, a call to `sendToSocket` from the fragment passes the same map to the activity's `send`.